While a play session waits for the next command, whether typed on standard input or read from the script named by the play.script property, no frames run and the game appears frozen. Frames should keep advancing at real-clock pace whenever no command is pending.

Right now the command loop calls in.readLine() directly. That call blocks, so between one command and the next the session does nothing. This is most visible with standard input, where a person is typing. I want reading to go on a daemon thread that pushes each line into a LinkedBlockingQueue. The main loop then polls the queue, and while it is empty it calls frames(1). I am assuming frames(1) paces itself to the real clock, which I still need to check. If it doesn't, this loop will spin as fast as it can. I keep the trim, skip-blank and skip-# handling exactly as it is.

End of input needs a marker. The reader enqueues a distinct new String("quit") object, and the loop breaks on reference identity. That way a script line that really says "quit" still goes through as an ordinary command. An IOException is printed with a "! " prefix and then also ends the loop. A test should check that frames advance while no input has arrived. It should also check that a literal "quit" line is treated like any other command, and that end of file stops the loop cleanly.